The helper that turns a string into a camera preview frame containing a centred QR code is copied into several test classes. CaptureActivityTest and LoginJobTest each carry their own private copy, and ScanDevice has one too. The copies are identical today but can drift apart. A fix to how frames are built would then have to be made in each place. I want one shared definition that every scanner test uses, so that all of them feed the camera the same kind of frame.

CaptureActivityTest has a private static qrFrame(text, width, height). It encodes the text with QRCodeWriter at a square side equal to the smaller of width and height. It then allocates an NV21 buffer of width*height*3/2 bytes, fills it with 128, and writes the Y plane: 0 where the centred matrix is dark, 255 everywhere else. LoginJobTest holds the same method word for word, and ScanDevice has a private copy with the same doc comment. Nothing is wrong with the algorithm itself. The trouble is the three copies.

ScanDevice already owns a copy, so the least disruptive step is to make its qrFrame public and have both test classes call ScanDevice.qrFrame. I'd rather not pull the code out into a new utility class, because it would only move the duplicate somewhere else. The frame layout is tied to the preview size that the shadowed Camera reports, and every caller already passes size.width and size.height, so the signature needs no change. Callers still throw WriterException, so that import stays. The BitMatrix and QRCodeWriter imports can go from both test classes, along with BarcodeFormat and Arrays in LoginJobTest. CaptureActivityTest still uses Arrays.asList, so I need to check before removing anything there. I also still have to look at whether BarcodeFormat is used anywhere else in CaptureActivityTest.

No new test is needed. The existing test already pins the behaviour down: it feeds a frame for "SAMPLE-0042" and asserts that screen.results equals exactly that one string. If it keeps passing, and the LoginJobTest scan path keeps passing, that shows the shared helper produces frames the decoder still reads.